Each backend-dependent test class sets up the Python backend stub on its own. Every one clears a state directory, launches the stub on port 8701 and polls the socket until it answers, so the same setup code is duplicated across many test classes. The startup logic should live in a single place, so that a change to how the stub is started is made once and every test picks it up.

In NewsJobsTest, startBackend deletes target/stubs/backend-newsjobs-test with a private recursive deleteTree. It then runs python3 stubs/backend.py with the port, the state dir and the user ana@corp.example:secret1, inheriting IO. After that it tries a Socket to 127.0.0.1:8701 up to 100 times, sleeping 100 ms between tries, and throws IllegalStateException if the stub never answers. SearchTitleTest, HomeFeedTest, TrendingTopicTest, StoryJobsTest, BackendRequestTest and LoginTest carry near-identical copies. The only differences are the state path and whether a --user argument is passed.

I'll move all of this into a shared helper, app.BackendStub.start, which takes the state path and an optional user string and returns the Process. Each test keeps its own state directory, and the helper must keep doing the delete-then-start step, or leftover state will leak between runs. The helper also has to keep the same readiness wait and failure exception. With that in place, each class's deleteTree becomes dead code and goes, and the File and Socket imports may now be unused, which needs a look. Nothing inside the tests' own assertions should change. Running the suite again should show that each class still reaches a live stub, and that the classes with a user still log in as ana@corp.example.